In paged lists, starting a new page load while an earlier one is still running lets the older request finish late, and its results can overwrite or mix with the new ones. Only the coupon list guards against this today. Every paged list screen should behave that way, so that stale results never show up.

Today PagedListActivity.loadPage adds each new request to the shared CompositeSubscription and leaves any earlier ones running. CouponActivity works around this by overriding loadPage to call subscriptions.clear() before delegating to super. That is why subscriptions is protected. Every other subclass still has the race. I want the base class to clear the subscriptions at the start of loadPage itself. I prefer this to copying the override into each subclass, because then the rule lives in one place. I also remove the coupon override and narrow both fields to private, so subclasses can no longer reach in and manage them ad hoc. Other subclasses that touch those fields probably need a look.

clear() keeps the CompositeSubscription usable, unlike unsubscribe(). One edge case: when a running request is dropped, doAfterTerminate(onPageEnd) may not fire for it, and the refresh indicator state should still be checked. A test should start two loads back to back and check that only the second one's page reaches showPage.